The gallery image loaders (the single-image loader and the grid adapter's per-row loader) are built on a numbered variant of our async helper. We want them on one plain async base that does work off the UI thread and delivers results or cancellation on the main thread, so cancelled loads never paint a recycled view.

BitmapLoadTask extends MyAsyncTask2 as a raw type, and GalleryAdapter.LoadImageTask extends MyAsyncTask2<Long, Void, Bitmap>. Both hold the ImageView through a WeakReference and only apply the bitmap if the view still belongs to the task, so they need a clear cancel contract. I am introducing a single MyAsyncTask in com.bramerel.frame.async. It runs doInBackground through a FutureTask on a cached thread pool and posts finish() to the main looper. finish() calls onCancelled when the cancelled flag is set and onPostExecute otherwise, then marks the status FINISHED. cancel() sets the flag before cancelling the future, so a late result is routed to onCancelled.

Both loaders only need their superclass and import changed. BitmapLoadTask stays raw, so I need to check that its doInBackground and onPostExecute overrides still match the erased signatures. Any other users of MyAsyncTask2 probably need the same switch before it goes away. Tests should check three things: onPostExecute runs on the main thread with the result; cancel before completion gives onCancelled and not onPostExecute; status moves from PENDING to RUNNING to FINISHED.